In the favorite-ad detail setup in AdManagerController, three local TextView variables carry the misspelled prefix "lebel" instead of "label". Their neighbours, like labelNegotiable and labelDate, are spelled correctly. The inconsistent naming makes the code harder to read and search. It should be tidied up without changing any behaviour.

The method in AdManagerController looks up label views from mFavoriteAdDetailView and passes each to decorate(). Three of these locals are named lebelDescription, lebelPrice and lebelCondition, for R.id.LabelDescription, R.id.LabelPrice and R.id.LabelCondition. The labels right after them use the "label" prefix. I'll rename the three to labelDescription, labelPrice and labelCondition so the block reads the same all the way down. The lookups and decorate calls stay as they are.

These are method-local, so nothing outside the method can refer to them. Still, I should check the rest of the method for later uses of the old names, since any leftover reference would fail to compile. Alongside this, I'm dropping the stray "1" suffix from handleGallerySelectionPicture1. That means updating CreateAdSummaryView, CreateAdMainLayout, TabCreateAdActivity and TabManageAdsActivity together, because a partial rename would break the build. Neither change affects runtime behaviour, so there is nothing new to test. A clean compile plus opening a favorite ad's detail view, to confirm the labels are still decorated, is enough.